Two lookup methods on our Spine entity class are named for what they don't do, and game code is hard to read because of it. The one called like a path-data lookup actually returns a slot by name, which callers pass straight to the slot alpha helper. The one called like an animation lookup actually starts playing the named animation off the track system, and some callers then pause or resume what it returns. We want accurately named methods and every game world, including this one's shadow and road-idle code, calling them.

In this world the two Yang Yang characters slide along a road, and the shadow follows a simple rule. When `x` passes the clamp bound (`getWorldWidth() / 2f - 530 - 35` on the left, `+ 530 + 35` on the right), velocity is zeroed and the "shadow" slot's alpha is set to 1. Otherwise it is set to 0. The slot comes from `findPathData("shadow")` and goes into `SpineSlots.setAlpha`. That name suggests path attachment data, yet the value is used as a slot. `findAnimation("road_idle")` on each platform returns something that gets `.pause()` when a side fails and `.resume()` when the side is reset. So that "find" call is really the thing that drives playback.

The other worlds confirm this reading. In ReviewGame266, KScene22g, YScene10, ReviewGame280, ReviewGame164 and ZFamily2, `findAnimation(...)` is called as a bare statement with its result thrown away. That only makes sense if the call starts the animation, for example "_nest_match", "hand_match_", "finish_rank_", "alien" or the bubble in/out clips. A reader who trusts the name would think those lines do nothing. The fix is to call `findSlotByName` for the slot lookup and `playWithoutTrack` for the play-and-return call. I probably need to add or expose these on `SpineAnimationEntity3` and drop or deprecate the old names; I still need to check how that class defines them.

I'm renaming rather than adding a separate lookup-then-play helper because behaviour must not change. Every caller, whether it ignores the return value or chains `.pause()` and `.resume()`, should get exactly what it gets today. A straight rename keeps return types and semantics identical, so this file only swaps names. The clamping math, `leftDone`/`rightDone` bookkeeping, tween pausing and bubble tween handling all stay the same.

One subtle point: with the new name it is clearer that `playWithoutTrack("road_idle").pause()` starts the animation before pausing it. Today's code already does exactly that through `findAnimation`, so nothing changes, but I want to keep it as it is rather than "fix" it quietly. The same goes for resume after a reset. Every other world that uses either old name has to move as well, including the ones in MFamily2World and the files not listed here. Otherwise the build breaks once the old names go. A project-wide search for `findPathData` and `findAnimation` on Spine entities will find the rest.

For tests, the shadow slot alpha should be 1 when a character is clamped at either edge and 0 when it is inside the bounds. After a failure the road_idle animation on that side should stop advancing, and after the reset it should advance again. The calls that discard the return value should still visibly play their named animations, for example the finish rank clip in ReviewGame280 and the bubble clips in ReviewGame164.